Equality and ordering code across the app calls the helper class through short, unclear names: `kl.k.c`, `kl.k.d`, and `kl.Intrinsics.c`. These are hard to read and uneven. Calls should go through a clearly named Kotlin intrinsics helper so that `equals` and `compareTo` read plainly and the same way everywhere.

Right now `SelectionPoint.compareTo` orders by address first. When addresses tie, it falls back to `kl.k.d(this.offset, selectionPoint.offset)`. Its `equals` uses `kl.k.c` on the address and then compares offsets with `==`. Other classes such as `Batch`, `Height`, `Strong` and `SendOtpRequest` use the same opaque calls, sometimes through `kl.k` and sometimes through `kl.Intrinsics`. The meanings are clear from context: one is a null-tolerant equality check and the other is an int comparison. The names say nothing, though, and the mixed import styles make the code harder to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `compare` in their place. I'm not rewriting these with `Objects.equals` and `Integer.compare`, because the rest of the code already leans on Kotlin helpers like `CollectionsKt`. Behavior must not change: null addresses still compare equal through `areEqual`, and `compare` must return the same sign as before. I still need to check that no remaining references to `kl.k` or `kl.Intrinsics` appear elsewhere. A test should pin down equal offsets giving 0, ordering by offset when addresses tie, and equality when both addresses are null.